When the page doesn't take an image save (its script reports that nothing cancelled the "save" event), the editor keeps looking as if it is still saving and shows no error. The save should end, and the editor should show "The draft is no longer open."

Right now the reply branch in SwitchedContinuation acts only when the boolean reply is false. When the current editor's id matches the key, it sets openState to false and statusText to a message. Those two holders on ImageEditorState are a separate open/status pair that the editor UI probably never shows. So the spinner state in saving stays true and the user never sees the message. I'll set map.saving to false and put "The draft is no longer open." into map.errorMessage instead. That way the outcome shows up through the editor's existing save/error display, and I don't need new state or UI. The now-unused openState and statusText fields come off ImageEditorState. I still need to check that nothing else reads them.

The guards stay as they are. A true reply, a different editor id, or no current editor leaves the state alone. That way a stale reply can't clobber a newer session. The save sender in ContinuationLambda case 14 also has to build this SwitchedContinuation(16) with bridge and sessionId as first and second, or this branch never runs. A test should drive a real save and check that saving is true. It should then answer the evaluated script with "false" and check that saving becomes false and the error text appears in the tree.